FileDownloader, AudioCacheLoader and AudioCacheSaver each carry their own copy of the same IntentService plumbing. Each keeps a running cancellation token and cancels it on a CANCEL action or in onDestroy. Each also gets a LocalBroadcastManager in onCreate and builds "com.ralnevel.albaloly.<Name>.broadcast.<OUTCOME>" intents with the request's extras copied in. The copies already differ in small ways, and any fix to cancellation has to be made three times. I want this behaviour in one place, with each service keeping only its own work. The action names, broadcast names and outcomes that callers rely on must not change.

Today FileDownloader extends IntentService directly. It stores the current CancellationToken in downloadTask and gets a LocalBroadcastManager in onCreate. onStartCommand cancels downloadTask when the action is "com.ralnevel.albaloly.FileDownloader.action.CANCEL", and onDestroy cancels it as well. onHandleIntent skips null intents and CANCEL intents, makes a SimpleCancellationToken, stores it, runs the download and clears downloadTask in the finally block. The loader and the saver repeat almost exactly this, with their own class name in the strings. Every action and broadcast name follows the pattern "com.ralnevel.albaloly." + name + ".", and the name is already the string passed to the IntentService constructor. That is why one base class can build all of them.

So I'm adding an abstract CancellableIntentService. It derives the prefix from its constructor name, owns the running token and the broadcast manager, and offers createBroadcast and broadcast. It cancels on CANCEL in onStartCommand and in onDestroy. Its onHandleIntent is final: it filters out null and CANCEL intents, creates the token, calls an abstract handle(intent, token), and clears the token in finally. I prefer this over a shared helper object that each service calls. With a helper, each service would still need its own lifecycle overrides, and those overrides are exactly what drifts apart.

FileDownloader then only implements handle. It uses the token it is given, and broadcast() replaces the sendBroadcast(createBroadcast(...)) calls for DOWNLOADING, CANCELLED and DOWNLOADED. broadcastError stays in this file. Its body isn't changing, and it may still call createBroadcast, which stays reachable through the base class. The connection.disconnect() in finally stays. The token clearing moves up into the base class.

AudioCacheSaver needs care. Its onDestroy still has to call stopForeground before super. Its onStartCommand still has to go foreground on O and later, and then defer to super so the CANCEL handling happens there. Edge cases: a CANCEL that arrives with nothing running has to be harmless. A CANCEL intent that reaches the worker thread must never start a job. Tests should check that the broadcast action names for each service are unchanged and still carry the request extras. They should also check that a CANCEL during a download deletes the partial file and broadcasts CANCELLED, and that destroying the service mid-job cancels the token.